The response model's fields are named `a` (status info) and `b` (payload). These names are unclear and make every subscriber harder to read and maintain. I want the fields to have meaningful names, and all callers, including SmsCodeMapSubscriber, should read them under those names.

SmsCodeMapSubscriber currently hands `baseResultModelBaseModel.b` to `onSaveResult` on success. Its other two callbacks pass `baseResultModelBaseModel.a.infoName` to `onMessage` and `showMessage`. The single letters give no hint that `a` holds the status info object with `infoName` and `b` holds the result payload. Once the model fields are renamed to `info` and `data`, this file no longer compiles until it uses the new names. So the work here is a mechanical rename: `b` becomes `data` and `a` becomes `info`. The calls and the null checks on `presenter.view` stay as they are.

The same pattern is repeated in many observers, including SmsCodeSubscriber, LoginResultSubscriber, the address observers, FileUploadObserver and others. All of them need the same rename together with the model. Adding getters alongside the old fields would leave the unclear names in place, so a straight rename is cleaner. Some comments still mention `a.infoName` or "the b payload" and probably want updating too. Nothing changes at runtime. It is enough that the build compiles and the existing callbacks still get the same values.